The two variants of the config_aj_item1 layout are bound by classes whose names have nothing in common. The h700dp variant uses ConfigScooterBindingImpl, and the default variant uses ScooterConfig1BindingImpl. Other layouts follow a clear pattern, such as ConfigItem1BindingImpl with ConfigItem1H700BindingImpl, so this pair is easy to mix up when reading the binder mapper or tracing a view. I want the default layout to map to the plain name and the h700dp layout to its H700 counterpart. The layout tags should keep their current meaning.

Right now DataBinderMapperImpl, in case 5, checks the tag. It returns ConfigScooterBindingImpl for "layout-h700dp/config_aj_item1_0" and ScooterConfig1BindingImpl for "layout/config_aj_item1_0". Any other tag throws an IllegalArgumentException. A comment there admits that the two class names are unrelated and that only the tag decides which one is used. That comment is a symptom of the naming problem. The fix is to rename, not to add more explanation. Flipping the tag checks would not help either, because it would bind the wrong layout.

I will make ConfigScooterBindingImpl the binding for the default config_aj_item1 layout. The h700dp binding moves to a new ConfigScooterH700BindingImpl, and ScooterConfig1BindingImpl goes away. In this class the doc comment will say which variant it covers and point to the H700 class. The ids and slots stay the same: ivConfig_scooter1 at 1, ivConfigDayLighlum at 2, ivConfigNightLightlum at 3, size 6, and the same order of super arguments into ConfigScooterBinding. This only works if the default layout has the same ids in the same slots as the h700dp one, and I still need to check that against both layout files. I will also drop the inline comments about slot numbering and argument order, since they only restate what the code already says.

Other places need updates too. The imports and both branches of case 5 in the mapper must change. I also need to search for any remaining uses of ScooterConfig1BindingImpl, or of ConfigScooterBindingImpl meaning the h700dp variant. A test should pin down three things. "layout/config_aj_item1_0" must yield a ConfigScooterBindingImpl, and "layout-h700dp/config_aj_item1_0" must yield a ConfigScooterH700BindingImpl. An unknown tag must still throw with the "The tag for config_aj_item1 is invalid" message.